When saving a parent's phone or email from the profile screen fails, either because the server can't be reached or because it refuses the change, the app still shows the new value and stores it locally as if it had saved. The user should be told the save failed, and the screen and stored profile should keep the old value.

Right now the post-execute step of SaveParentDetailsTask writes the four sent contact values into the views and the local profile row on every outcome. That includes a null response and a result of "0". Its comment says this is on purpose, so the local state moves on even when the server never took the change. I'll treat an empty result string or "0" as a failure. In that case I call ViewUtils.showError on the host activity, call showParentDetails so the views are filled back from the stored row, and return before any write. I prefer this to undoing the views by hand, because the stored row stays the single source of truth. The class comment needs updating to match.

The test extends the existing flow in ProfileTabsActivityTest. It waits for the email dialog to close, then stops the service and edits the mother's phone. It then checks for the "Try again" toast, that the view shows "-NA-" again, and that column 16 of the profile row is still empty.